BaseActivity sets up the WeChat API with a hard-coded "YOUR_WECHAT_APP_ID" string. It does not use the app ID the project keeps in its shared constants. WeChat calls should be tied to the real configured app ID, and changing that ID should only need one edit.

Today BaseActivity builds its IWXAPI in a field initializer, before onCreate, by calling WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true). That literal is a placeholder, so every activity that extends BaseActivity gets an API object registered under an ID that probably does not match the real WeChat app. The project already has com.quanotra.community.util.Constans, which holds shared values such as pageSize, and it defines APP_ID. I'll import Constans and pass Constans.APP_ID. I'm not adding a second copy or reading the ID from resources; other activities are already being moved onto Constans and per-class constants, so this keeps one source.

The field still runs before onCreate with `this`, and that stays as it is. APP_ID is a static constant, so reading it that early is fine. Other WeChat entry points, such as any callback activity, may still use their own literal and need a look. A test should check that the created API uses Constans.APP_ID.